Importing favorites reads the chosen file's contents through a project-local text-reading helper, not the standard Kotlin reader utility. The favorites import/export task should read the text with the standard library, so that this path is consistent with the rest of the code and does not depend on a custom helper.

Right now FavoritesImportExportTask reads the whole import stream with ReaderUtils.readText(reader), inside a try block. On a Throwable, that block calls CloseableKt.closeFinally(reader, error) and rethrows, so the outer catch turns the failure into an ErrorResult. The only change I want is where the text comes from. Kotlin's TextStreamsKt.readText(Reader) already reads a Reader to the end and returns a String, so I switch the call to it and add the kotlin.io.TextStreamsKt import. The try/catch, closeFinally and rethrow stay exactly as they are.

ReaderUtils probably lives in another file. I still need to check whether anything else calls it before I delete or change it. A test should import a known favorites file and confirm the parsed result is unchanged. It should also use a Reader that throws while reading and check that the error still comes back as an ErrorResult and the reader is closed.